The app-manager code compares Build.VERSION.SDK_INT against a bare 8 in two places to detect Android 2.2. Only a trailing comment explains the number. The version checks should name the release they mean so readers and maintainers don't have to decode magic numbers.

Two checks in AppMng use a bare 8 against Build.VERSION.SDK_INT. One decides whether an app's installExt can be read from ApplicationInfo.FLAG_EXTERNAL_STORAGE. The other decides whether the download root is built under Environment.getExternalStorageDirectory() with "download". The only hint that 8 means Android 2.2 is a comment. This is part of a wider cleanup across the project. Elsewhere, raw message codes, connection types and user types are being replaced with named constants, and this file should follow the same style.

The platform already defines Build.VERSION_CODES.FROYO, which is 8. Using it is better than adding my own constant. The comparison stays a strict "less than", so behaviour on API 8 and above is unchanged. Nothing else in this file needs to change. A test should confirm that installExt stays false below FROYO and that the download root path picks the same branch as before on each side of the boundary.